In the offline map screen's Downloaded list, a downloaded city's row should read like a row in the Cities tab: the city name on the left and, beside it on the same line, a delete button that actually shows an icon. Right now that layout is not checked, so a row with a missing or empty delete button or a misplaced name could go unnoticed.

The existing MapScreensTest case already inflates the first Downloaded row through the adapter's getView with a null convertView and the list as parent. It checks that cityname reads "Beijing" and ratio reads "100%". But a view built that way is never laid out, so it says nothing about where the name and the delete button end up. I want to check the row the ListView itself lays out. So I idle the main looper and take downloaded.getChildAt(0), whose children have real bounds.

From that row I look up cityname and deletebtn. The name's right edge must not pass the button's left edge, and their vertical ranges must overlap, so both sit on one line with the name first. The button also has to have a drawable with a positive intrinsic width, so an empty ImageView fails. I leave the existing text asserts as they are. I cast deletebtn to ImageView, so the test needs that import. Whether the row layout itself needs to change, I still have to check.